The default pendant location in PendantPosition is computed by passing the bare number 1 as the unit argument to TypedValue.applyDimension. Readers have to rely on a comment to learn that it means dip. Make the unit explicit and readable in code, with no change in behavior.

Both getLocationX and getLocationY read a float from preferences. When the key is missing, they fall back to a value in dp (18 and 214) converted with applyDimension against the system display metrics. The unit is the literal 1, and only the comment above getLocationX explains that 1 is COMPLEX_UNIT_DIP. That magic number is easy to misread, and a future edit could quietly swap in the wrong unit. Using the named constant TypedValue.COMPLEX_UNIT_DIP keeps the value identical and removes the guesswork.

I'm replacing the literal at both call sites and leaving everything else as is: the dp values, the keys "locationX"/"locationY", and the use of Resources.getSystem(). The comment becomes partly redundant, but it still documents the pixel math, so I keep it. A test should confirm that with empty preferences at density 2.0 the defaults are still 36 px and 428 px, and that stored values are returned unchanged.